The warehouse sale screen freezes while it loads its catalog, because the request to the store server runs on the main thread. On slow connections the screen locks up, and newer Android versions probably refuse the request outright. Each load also seems to hit the server twice. Separately, tapping a sale subcategory whose name contains an HTML entity, such as an ampersand, opens nothing, because the saved link does not match the text the row shows. The list should load without blocking the screen, with one request per load, and every row should open its own link.

Right now populateItems builds the request URL, calls openStream on it, and then hands the same URL to a JSONTokener, all on the main thread. The first openStream result is never used, so it is a wasted connection and an extra round trip to the server. Each key that starts with " > " is cut with substring(2) and added to unsortedItems. Its link is stored in urls under the trimmed raw key. The rows themselves are Spanned, so the text a row shows has already had its HTML decoded. selectURL then looks a link up by the trimmed row text, and for any label with an entity the raw key and the decoded text do not match.

I will move the fetch and the row building into an AsyncTask. doInBackground fills a fresh local list and returns it. onPostExecute, which runs on the main thread, assigns that list to the sortedItems field and calls adaptere.notifyDataSetChanged. This keeps the list the adapter reads from being changed while it is drawing. I also need to check that the adapter reads the sortedItems field each time rather than holding on to the original list object, or the new rows will never appear. The notify call stays outside the try, so a failed fetch still refreshes the list. After a failure it shows whatever rows were built before the error. I will drop the stray openStream call. I will key urls by Html.fromHtml of the label, trimmed, so the key matches what selectURL sees. The shoes, clothing and accessories screens get the same treatment.

A test should check that the rows appear after the fetch finishes and that the screen stays responsive while it runs. It should check that a label with an entity opens its own link. It should also check that a network error leaves the screen working, with the list refreshed.